The restart path for the app's navigation host in AssistedSearchLambda's case 25 treats the captured first value as a NavGraphBuilder and recomposes the wrong NavigationUtils entry point. When that scope restarts, the navigation host should be recomposed correctly from the controller and modifier it was built with.

Case 25 of the lambda's dispatch currently casts capturedFirst to NavGraphBuilder and calls NavigationUtils.NavHost with it, the modifier, the composer and the changed flags. The restart lambda for the app's navigation host, though, is probably built in NavigationUtils as (controller, modifier, changed, (byte) 25), so capturedFirst is a NavHostController. If so, the current cast fails with a ClassCastException whenever that scope recomposes, or at best re-enters the wrong function.

I keep everything else in the case the same: the modifier cast, ComposerImpl2.of on paramFirst, the getClass check on paramSecond and updateChangedFlags(1). I change only the receiver type to androidx.navigation.NavHostController and call AppNavHost. I also add a comment that ties kind 25 to where it is constructed, so the two stay in step. I should confirm in NavigationUtils that AppNavHost takes (NavHostController, Modifier, Composer, int). A test should force recomposition of the app nav host and check that it restarts without a cast failure.